Two kinds of page do not come up properly in the embedded browser. A frameset page should load each frame into its own named viewport, nested under the window it was rendered into, with the frames laid out side by side and a divider between them. An XML document that names an XSL stylesheet through an xml-stylesheet instruction should be shown as the HTML the stylesheet produces. Today neither is reliable, so help content built this way is blank or broken. Both behaviours should work and be covered by tests.

Two places look responsible. DocPane.getDividerComponent returns null, and its comment says this means dividers cannot be dragged. FrameSet places that component between the frames, so a null probably leaves the frameset without a proper layout. DDocument.createElementNS also returns null. An XSLT transformer building its result into our DOM probably creates elements through that call, so a transformed XML page ends up with no elements at all.

For the divider, the fix belongs in the default: getDividerComponent should return a fresh plain lightweight Container on every call, since each divider needs its own component. A plain Container fits both AWT and Swing hosts, so no pane subclass has to override it just to make framesets work. For createElementNS, a null namespace falls back to createElement, and any other namespace goes to createElementWithNameSpace. That covers the ordinary non-namespaced HTML a stylesheet usually emits. I am also fixing Pilot.getZoom, which returns 0 instead of the stored zoom.

The frameset test writes right.txt and renders a frameset with two frames, named left and right, that both point at it. It waits for "right contentLoading end". It then checks that the right viewport's parent is the main viewport and that its pilot is the text ThePilot. Layout happens after loading, so the test polls for up to 5000 ms until the pilot component has a width. It then asserts a width over 100 and an x over 100, which pins down that the frame sits beside its sibling rather than overlapping it at the origin.

The XML test installs a Xalan transformer factory on the storm through DOM.setTransformFactory. It writes topic.xsl and a topic.xml that references it, renders the XML, and waits for the main load to end. The transform may finish after that, so the test polls for at least two p elements before checking that h1 reads "Rivers" and the second p reads "Amazon". Checking both proves that the template's value-of and for-each output really reaches the document.